Every screen hard-codes its own full endpoint URL, and the hosts and schemes disagree from screen to screen, so the app talks to a jumble of servers. Endpoints should come from one shared place. Separately, assignment-detail images are sized wrong and should keep their aspect ratio.

Right now the assignment detail screen posts to a literal address for getAssignDetail. Other screens do the same, and their hosts and schemes vary: some use http and some https, across several domains. Pointing the app at one backend, or switching environments, means hunting through every activity, fragment and adapter. So I'll replace each literal with a named constant under Const.URL, such as GET_ASSIGN_DETAIL, and do the same for project detail, user info, banks, carousels and the rest. Files that don't import Const yet, like BankSelectActivity and HomeFragment, will need the import. The Const.URL block itself has to define every name with the correct path. I need to check that nothing slips between mobile and mobile_se.

The image bug is its own problem. The code computes a width w from the original aspect ratio and the target height h. It then builds LayoutParams with MATCH_PARENT width, w as the height, and a weight of 0. Width and height are swapped in meaning, so the image stretches to full width at the wrong height. I'll pass (int) w and (int) h as width and height instead, and make the same fix in ProjectDetailActivity. A test should confirm each request goes to its Const.URL value, and that the image view's layout params equal the computed width and the target height.